When the high-priority upload in the DispatchTask latch case fails with anything other than an SQLException, the thread waiting on the latch stays blocked forever. The waiter must always be released, whether or not the upload succeeds, while unexpected failures still propagate.

In case 9, run takes the WorkerTask's serviceHolder value as a TransportEvent, raises it to Priority.HIGHEST and hands it to the uploader with an argument of 1. Only SQLException is caught. The latch.countDown() call sits after the try block, so a runtime exception escapes before countDown runs. Such an exception could come from the cast, from withPriority, or from inside upload. The comment already admits this. Whoever awaits the latch then hangs, probably with no timeout.

I could catch every exception and swallow it, but that would hide real failures. A finally block that calls countDown keeps today's handling: SQLException is still ignored, and other exceptions still escape run. The waiter is released in every case. countDown also runs on the success path, where it does no harm, and it is called exactly once per path. The comment needs updating to match. A test should make upload throw a RuntimeException and check that the exception still propagates while the latch count reaches zero. It should also cover the SQLException and success paths.